Code outside ArcConfigActivity, such as a companion helper or a same-module test, cannot reach the activity's view binding, its current page index or its pager adapter, because they are private. Make that state reachable inside the module while keeping it hidden from other modules.

ArcConfigActivity keeps its ActivityArcConfigAxiom2ComponentBinding, the currentPage index and the ConfigPagerAdapter as private members. The comment on currentPage notes that onPageSelected updates it and that save uses it to decide which page's fragment to save. Anything outside the class that needs to drive or inspect that logic can't see these members. EmailPushActivity has the same need for its presenter, binding, fragmentArray, currentPage and pagerAdapter, so I'm opening both activities the same way. Other files probably change with them and still need a look.

I'm choosing internal over public so the members stay inside the module, and over adding getter methods, which would only duplicate the fields. The types and initial values stay as they are: currentPage still starts at defaultPage, and pagerAdapter stays nullable and starts as null. The binding stays lateinit, so any caller must not read it before onCreate. arcConfigs can stay private. A test should check that after a page change, currentPage matches the selected page and save targets that page's fragment.